When PathGradientDrawer draws text one character at a time, the characters sit too close together or overlap. Narrow glyphs and spaces suffer most. Each glyph should advance by its real typographic width, so the gradient-path text reads like normally laid-out text.

In both per-character loops, the drawer calls getTextBounds on each character and takes bounds.width() as charWidth. It then builds a glyph Path with getTextPath at the current x, and probably advances x by charWidth. The bounds rectangle covers only the inked pixels of the glyph. It leaves out the side bearings, and for a space it is empty or near zero. Stepping by that width crowds the glyphs and drops the gaps between words. The fix is to take charWidth from paint.measureText for the same single-character string. That returns the advance width, which is what the paint itself uses when laying out text.

I keep the getTextBounds call in both loops. bounds may still be read later in the loop for vertical placement or gradient extents, and I still need to check that. Both loops need the identical change. A test should check that a string containing spaces advances x by the summed measureText values, with no overlap between adjacent glyph paths.